The HTTP helper has several small but real defects. A BadRequestException has no message because the detail text is thrown away. Cancelling a transfer from another thread may never be noticed. The retry loop that walks through the list of network entries probably never moves past the first one after a failure. A download that fails partway leaves the file and network streams open. Text fields in multipart posts lose non-ASCII characters because they are not sent as UTF-8. All of these should behave correctly without changing the public API.

Looking at the class, BadRequestException takes a detailMessage but never hands it to Exception, so getMessage() returns null. That loses the reason for the failure, and any caller that does ex.getMessage().contains(...) on one of these could hit a null. Passing the message to super fixes that. The isCancel field is a plain boolean that is read inside transfer loops and probably set from the UI or another thread. Without volatile the reading thread may never see the update, so I'll mark it volatile rather than add locking. A single flag write needs no more than visibility.

In the retry loop around bean.setApn(""), the code uses idx and len to pick an entry, but nothing advances idx on the path that doesn't break. As far as I can tell it keeps retrying the same entry. I'll increment idx and wrap it with modulo len inside the try, after the break case. The exception path that counts ECONNRESET into errtime is still worth a look, to check whether it should also advance. For the download, the FileOutputStream is only closed on the success path, and the entity InputStream is never closed. Any IOException from read, write or listener.transferred leaks both. I'll wrap the body after opening out in try/finally that closes out, and the read loop in a nested try/finally that closes in. I won't restructure the odd file.exists()/mkdir logic here.

multipartAddKV builds a StringBody with the one-argument constructor. That uses the library's default charset, probably US-ASCII, so Chinese or other non-ASCII values arrive corrupted. Passing Charset.forName("UTF-8") keeps the values intact. This needs the java.nio.charset.Charset import. Tests should check four things: that the exception message survives, that the index cycles through all entries and wraps back to zero, that both streams close when the listener throws midway, and that a non-ASCII multipart value round-trips unchanged.